The clear-cache callbacks and tasks keep their captured objects in public fields with unclear names such as this$0 and val$context. This makes the sync, read and result flow hard to follow. Readable field names are wanted, with no change in behaviour.

In ClearCacheSyncFinishCallback, the constructor stores the ClearCacheService in a public final field named this$0. onFinish copies that field into a local called service, builds a ClearCacheResultCallback from it, and logs "No cache clear configuration" when the configuration is null. The name says nothing about what the field holds. The same naming runs through ClearCacheResultCallback, ClearCacheConfigSyncCallback, ClearCacheConfigReadTask and MetricEventRecordTask, so I rename all of them together to service, config, context, event and so on. One name now means the same thing in every class.

Once the field is called service, the local of the same name in onFinish would shadow it. I could drop the local and use the field everywhere. Instead I keep the local and read the field as this.service, which leaves the rest of the method untouched. The fields are public, so any other code that reads this$0 or val$ fields still needs a look and must be updated. A compile of the module plus the existing clear-cache tests should be enough to confirm the behaviour is unchanged. In particular, onFinish(null) should still log the error, and the result callback should still receive the same service.